In the add-product screen, the names in the code point the wrong way. The category grid's backing list is called cityList, though it holds product categories with the local "全部" entry first. The paging loader LiveProductDetail takes a boolean named more, but true means "reload from page 1 and replace", not "load more". A reader is likely to get the refresh and append paths backwards. The names should match what they do, in line with the other list screens that are getting the same cleanup, and behavior must stay exactly as it is.

Right now LiveProductDetail(final boolean more) treats more == true as a refresh. It sets isSelect to false and requests page 1. After a successful response it clears mData and resets selectedNum. When more is false it requests page_num, returns early with setLoadVie(false) once page_num passes total_page, and on an error response or onFailure it decrements page_num so the same page can be tried again. The Javadoc already says true reloads and false appends, but a parameter named "more" reads as the opposite. Anyone editing a callback would have to trust the comment over the name.

The category list has the same kind of problem. cityList is filled with an "全部" bean (id 1, always position 0) followed by bean.getReturnData() from ProductTypeBean. It is handed to gridAddProductAdapter, then read in the grid click handler to get classificationId and to mark exactly one entry with setItemOnClick. Nothing in it relates to cities. The name was probably carried over from another screen.

I will rename the parameter to isRefresh and the field to categoryList. The same rename goes into the Javadoc sentence, so the comment and the signature agree. I considered flipping the boolean's meaning so "more" would be accurate. That would mean inverting every condition and every call site, which risks behavior changes for no gain. A pure rename keeps every branch identical. The same isRefresh convention is also being applied in ProductSortActivity.initData and SelectWarehouseActivity.getMessageData, so the three screens will read consistently.

The rename has to reach every use, or the code won't compile. That includes the early-return guard (!isRefresh && page_num > total_page), the mData.clear() branch, and both page_num-- rollbacks inside the anonymous Callback. Those rollbacks capture the final parameter, so it must stay final. For the list, the uses are the add/addAll/setData sequence in the category response and the classificationId lookup and loop in the click handler. Callers pass literals positionally, so they are unaffected by the parameter name. Still, I should look them over to make sure refresh paths pass true and load-more paths pass false, since the new name now states that contract plainly.

There is no behavior change to test beyond what already exists. A check should confirm four things. A refresh still requests page 1, and it replaces mData only on success. A failed load-more decrements page_num back. Loading stops at total_page. In the category grid, position 0 is still "全部" with id 1, and clicking a position sets classificationId from categoryList and highlights only that entry.